When a network call in the view models fails with a Throwable that is not an Exception (an Error, for instance), the error handler can crash while trying to log it. Failures of any kind should be logged with their stack trace, never crash the app.

The RxJava error consumers in ClassesDetailActivityViewModel handle fetchClassesStudying, randSeat and takeSeat. Each one receives `it` as a Throwable and casts it with `it as Exception` before passing it to ExceptionUtils.getStackTraceAsString. If the stream ends with an Error rather than an Exception, that cast probably throws ClassCastException inside the error handler itself. The original failure is then never logged, and RxJava likely treats the new exception as undeliverable, which can take the app down. The cast adds nothing, because logging only needs the stack trace.

I am dropping the cast and passing the Throwable straight through, instead of catching the cast failure or filtering by type. For that to compile, getStackTraceAsString has to accept Throwable, so I need to check its signature. The same cast appears in ChooseClassesActivityViewModel, StudyingActivityViewModel, MainActivityViewModel, EditTargetViewModel, MainMapViewModel and SettingActivityViewModel, and I will change it there too. A test should send an Error into one of these streams and confirm that it is logged with no ClassCastException.